Composable lambdas across the app still take the composer as the opaquely named `E.p_2` type, and other files call it through methods like `T`, `J`, `d0` and `A`. That makes the composition code hard to read and review. LayoutInvoker should take the named runtime composer type like the rest of the code.

Right now LayoutInvoker.invoke casts composerArg to `E.p_2` and passes it straight to `m_2.a(enabled, block, composer, 49)`. It unboxes changedArg but ignores it, passing the fixed 49 instead. The only problem is the type name. Elsewhere the same object is being retyped as `runtime.ComposerImpl`, and its calls are renamed, for example `A()`/`O()` to `getSkipping()`/`skipToGroupEnd()` and `J()`/`d0()` to `rememberedValue()`/`updateRememberedValue()`. This file should follow the same pattern so the codebase has one composer type.

Here I only swap the import and the cast target. No method is called on the composer in this file, so nothing else needs renaming. The ignored changedArg and the literal 49 stay as they are. I still need to confirm that `m_2.a` accepts a ComposerImpl after the other files change, because otherwise this won't compile. A test should check that invoke still forwards enabled, block and 49 unchanged and returns without throwing on the cast.